The logger methods used across the app have single-letter names (b, c, d, i, e, f, j, k). A call like LOG.b or LOG.c doesn't say what level or shape of message it writes. Reading a call site means looking up the logger, and picking the wrong level slips through review easily. The logger calls in the auth code, the invite code, the connection code and the splash screen should say what they do: warn, debug a value, log an error, and so on.

In this class, enableNotifications logs a missing member profile with LOG.b and the notification channel id with LOG.c. loginToLr logs empty SB auth data with LOG.b. A token response that reports failure goes through LOG.c with its errorCode. A failed user-status fetch that falls back to the cached profile goes through LOG.d with the throwable. Judging by how these are used, b is a warning, c is a debug line with one placeholder value, and d is an error with an exception. I'll rename them to warn, debugValue and error. The other files map i to info, e to errorArgs, f to warnArgs, j to infoArgs and k to debugPair. The renames only change names: message text, arguments and control flow stay exactly as they are. That includes the existing "retuning" typo, which I leave alone so that log searches still match.

Putting wrappers around the old names is an option, but that would keep two vocabularies alive. I'd rather rename at the source, probably in the logger class itself, and update every caller, including ones in files I haven't opened yet. The compiler should catch any call site I miss. One thing needs a test: each new name must still write at the same level as the letter it replaces. Otherwise warnings turn into debug output without anyone noticing.